On the sign-in time settings screen, the "次日" (next day) mark on the off-work time is wrong after the go-to-work time is picked. The first go-time pick never updates it, even when an off time is already set. A later pick that moves the go time back before the off time leaves a stale "次日" in place. The mark should always reflect whether the off time falls before the go time.

Today the go-time branch of the picker handler only re-checks the next-day mark when the `first` field is true. That field is set after the first go-time pick, so the first pick never touches `offWorkOneTv`. This holds even if the user has already picked an off time. When the check does run, it only adds "次日" (stripping any existing one first) when `goEndTime < goBeginTime`. It never removes the prefix when the order flips back. Gating on pick count is the real cause. What matters is whether an off time exists.

I'll drop `first` entirely and gate on `offWorkOneLastHour` being non-empty. When it is empty, no off time has been picked, so the text is left alone. When it is set, I'll compute the stripped text once, then set either "次日" plus that text or the plain text. Stripping up front keeps repeated picks from stacking the prefix. Equal times count as same-day because the comparison is strict. The offWorkOne branch probably has its own next-day logic and still needs a look for consistency. A test should cover three cases: picking off then go with go later, then go earlier again, and go before any off time.